The advanced settings screen is out of step with APIs it depends on. The input preferences helper and the general dialog builder now use different method names. As a result, resetting the long-press timeout, resetting the auto-correction settings and showing the "clear typing data" confirmation dialog no longer build. These three actions must compile again and keep working as before. The dialog must still be dismissable only through its buttons, still log the same event and still show the same toast.

Three calls in this fragment point at names that have changed elsewhere. The value proxy for the long-press timeout removes the key from shared preferences and then calls `inputPreferences.resetLongpressTimeout()`. The preference-change handler for "auto_correction_threshold" and "pref_auto_correct_settings" calls `resetCorrection()`. `showClearTypingDataDialog` builds its dialog through `GeneralDialogFragment.Companion.newBuilder(...)` chained with `negativeText`, `positiveText`, `cancelable`, `onPositive` and `onNegative`. The fix is to follow the new names: `resetLongPressTimeout()`, `resetCorrectionEnabled()`, and a builder that starts at `setContent(...)` and continues with `setNegativeText`, `setPositiveText`, `setCanceledOnTouchOutside`, `setPositiveClick`, `setNegativeClick` and then `build()`. I am renaming call sites rather than adding compatibility wrappers, because a second set of names would only drift again.

One meaning shift needs a look. The old `cancelable(false)` may have blocked the back button as well as outside touches, while `setCanceledOnTouchOutside(false)` reads as covering outside touches only. I should check the builder to see whether back-press dismissal is still blocked. I also need to confirm that `resetCorrectionEnabled()` resets the same fields `resetCorrection()` did, including the threshold, since both keys fall through to it. The lambdas still return `Boolean.TRUE`, and the positive one still logs "data_clear_yes" and shows the success toast. A test should check that the dialog appears with the right texts, that the positive click logs once and toasts, and that the long-press timeout falls back to its default after the key is removed.